When saving a profile image on the lock-screen settings page fails to upload, the user sees nothing. The button simply becomes tappable again. A failure message is wanted, matching how user-info save errors are reported, with a separate message when there is no network connection.

Right now `ImageUploadCallback.onError` is empty. Its doc comment says upload errors show nothing, and that `onFinish` clears the uploading state so save can be tapped again. The user therefore has no idea the upload failed. The task says user-info save errors already show a message, so I want the image path to behave the same way. It should use `showToastShort` on the activity and check `exception.getError()` against `ErrorCode.Network_NoConnected`. That value gets "当前网络不可用!" and every other error gets "保存失败,请尝试重新保存!". I'm leaving `onFinish` alone, since it still handles resetting the uploading flag. I'll also update the comment.

The callback can arrive after the activity has been destroyed. In that case I return early on `activity.destroyed` so no toast is shown on a dead activity. I still need to confirm that field is readable from this callback. The `ErrorCode` import is needed too. A test should check that each error type maps to the right message, and that no toast appears once the activity is destroyed.